The `DatabaseOperation.invoke` dispatcher is harder to read than it needs to be. Its single parameter is named `o`, which says nothing about what it holds. The cursor scan in the settings migration is typed as a plain `Iterator` and cast to `IntIterator` on every use, so `java.util.Iterator` is imported for that alone. The coroutine branch casts an element it already checked. The final branch calls its result list `builder`. I want these cleaned up so the code reads clearly, with every case behaving exactly as it does now.

`invoke` switches on `kind` and gives one untyped argument, `o`, a different meaning in each case. It can be a `SQLiteConnection`, a `LocalDate`, a `Map.Entry`, a `CoroutineContext.Element`, a `SupportSQLiteDatabase` or a `SQLiteStatement`. Every case starts by casting `o`. Nothing about the program is wrong; the trouble is that the code is noisy in a few spots and people have to reread it.

The name `o` is the most visible problem. Renaming the parameter to `argument` touches every case, because each one casts it first. The name still says nothing about the type, since that depends on `kind`. A local with a specific name, such as `connection`, `date` or `entry`, is introduced right after each cast except case 21's anyway. I am leaving the one-parameter shape alone. Splitting the class into one function per kind would be a far bigger change, and callers probably pick the operation by `kind`, so that would need a look across the project.

In case 20 the migration scans `RangesKt.until(0, cursor.getCount())`. It stores `rows.iterator()` in a `java.util.Iterator` and then casts it to `IntIterator` for both `hasNext` and `nextInt`. `IntRange.iterator()` already returns an `IntIterator`, so the variable can have that type directly and both casts go away. The `java.util.Iterator` import is then unused and should be dropped. `Collection` is still used by the emptiness guard, `ArrayList` by the last case, and `Arrays` and `Map` stay as well. The loop logic must stay exactly the same. It moves to each position, compares column 1 with "progress", sets `hasProgress` and breaks at the first match. The short-circuit `&&` means `getString(1)` is only called after a successful `moveToPosition`.

Case 2 checks `element instanceof CoroutineDispatcher` and then casts `element` to that type before returning it. The method returns `Object`, so the cast changes nothing at run time and can go. When the check fails, the expression still returns `result`, which is null at that point. I am leaving that as it is.

In the default case the list of column-0 ints is named `builder`, which suggests a builder object. I am renaming it to `values`. It is still an `ArrayList<Integer>` filled in step order with `(int) statement.getLong(0)`, so the narrowing cast still truncates large values the same way. I am not touching the `getClass()` null checks, the statement `try` blocks, or the outer `catch (Throwable thrown)`, so exception behaviour stays the same.

Since nothing is meant to change behaviour, the tests should lock in the current results. For case 20, run a cursor where "progress" appears at some row, one where it is missing, and an empty cursor (count 0), and check `hasProgress` and the schema change that follows. For case 2, pass a dispatcher element and get the same instance back, and pass any other element and get null. For the default case, step a statement over several rows and check the ints come back in order, including with zero rows, where the result is an empty list. A quick run of the date cases, such as 2024-03-31 minus one month giving 2024-02-29, confirms the rename of their local variables broke nothing.